The view binding classes look up child views through a `ViewIds` nested class on the module's `R`. That class is nonstandard. The bindings should reference the standard `R.id` resource ids so they compile against the normal generated resource class. This matters for LayoutItemSwitchTeacherBinding and the other bindings in the project.

Right now this binding imports `R.ViewIds` and assigns `ViewIds.iv_teacher_avatar`, `ViewIds.tv_teacher_desc` and `ViewIds.tv_teacher_name` to `id` before each `ViewBindings.findChildViewById` call. The other bindings I'm touching write `R.ViewIds.x` fully qualified instead. The Android resource class exposes view ids under `R.id`, so I'm pointing every lookup there. Keeping a `ViewIds` alias around would be the other option, but it adds an indirection nothing else relies on. I'm removing the `ViewIds` import here and using `R.id.*` directly, in the same form as the other files.

The lookup order, the null checks and the `break missingId` flow stay the same. So a missing view still reports the first absent id, in its snake_case XML form, through `getResourceName`. I still need to check that nothing else in the project references `ViewIds`. A test should inflate the layout, confirm all three fields bind, and confirm that removing one child makes the exception name that id.